The task editor activity, CreateSOTask, has accumulated small readability problems that make it harder to maintain. The Android version checks compare against bare API numbers like 33 and 23. A variable holding the EXIF orientation tag is named as if it were the screen orientation. The image loading helper declares variables it does not need. The rotation helper builds decode options that are never used. I want this tidied so the intent of each check and variable is obvious, with no change in behaviour. The sibling order-creation screens are getting the same cleanup alongside it.

Right now the gallery permission branch checks `android.os.Build.VERSION.SDK_INT >= 33` in one place and `Build.VERSION.SDK_INT >= 33` in the dialog callback. The camera path checks `Build.VERSION.SDK_INT < 23`. The numbers are correct, but a reader has to know that 33 is the release that introduced READ_MEDIA_IMAGES and 23 is Marshmallow. The code also mixes a fully qualified `android.os.Build` with the imported `Build`. I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. Those constants equal 33 and 23, so every branch takes exactly the same path on every device. The existing "for < API 23" comment stays accurate.

In the image helper, the value read with `exif.getAttribute(ExifInterface.TAG_ORIENTATION)` is stored in `screenOrientation`. That is misleading, because it is the photo's EXIF tag and has nothing to do with how the screen is held. I'll rename it `exifOrientation`. The null fallback to `ORIENTATION_NORMAL` and the 90/180/270 mapping stay as they are. Mirrored and unknown values still leave the angle at 0. One thing remains unchanged: `Integer.parseInt` would still throw on a non-numeric tag. That throw sits inside the existing try, so renaming the variable does not alter that behaviour.

Further down, `Bitmap original = null;` is declared early and assigned later, and `b1` exists only to be returned. I'll declare `original` at the point where `decodeFile` runs and return `rotateImage(original, angle)` directly. The decode options stay the same: sample size 4 and ALPHA_8. I'm not touching the ALPHA_8 choice here, since that would be a behaviour change and belongs in separate work. In `rotateImage` itself, a second `BitmapFactory.Options` with `inSampleSize = 4` is created after the matrix is set up but never passed to anything. It only suggests that sampling happens there when it doesn't. I'll delete it. The null check on `src` and the `createBitmap` call are left alone.

I considered pulling the version checks into a shared helper in the base activity. The sibling fragments don't do any permission gating in the pieces being cleaned up, though, so a helper would add indirection for three call sites. The named constants are enough. The other screens get matching cleanup: redundant `findViewById` casts, the doubled `new Intent(new Intent(...))` wrapping, unused locals such as the cost strings and an empty permission-result block, and vaguely named variables like `replace` and `dt1b`. All of it stays behaviour-neutral, so the order numbering, the date formatting and the task sorting should produce identical output.

Since nothing functional changes, the tests should pin down that behaviour. On a device at API 33 or higher, choosing the gallery should request READ_MEDIA_IMAGES, and below 33 it should request WRITE_EXTERNAL_STORAGE. A JPEG tagged ROTATE_90 should still come back rotated 90 degrees at a quarter of the original size in each dimension. An image with no orientation tag should come back unrotated. A null source bitmap passed to `rotateImage` should still yield null rather than crash.